When a menu or dialog is open on Android, pressing the device BACK or MENU key goes straight to the current screen, and the overlay stays on top. BACK should close the open overlay, and while an overlay is showing it should swallow device keys so the screen underneath doesn't react.

Right now onKeyDown in MainActivity hands KEYCODE_MENU and KEYCODE_BACK to platformHelper.onSoftKey. MainController.onSoftKey just forwards to currentScreen.onSoftKey, so it ignores any open overlay. That lets BACK navigate the screen behind an open menu or dialog. I'm adding handleSoftKey on MainController as the entry point for device keys. If overlay is non-null, it closes the overlay on BACK and returns true for any key. Otherwise it falls through to onSoftKey.

I'm not putting the overlay check inside onSoftKey itself. That method is also a Screen override and may be reached by other paths, so changing its meaning could affect them. Those callers still need a look.

The activity then calls handleSoftKey for both keys. Since it returns true whenever an overlay is open, MENU no longer reaches super.onKeyDown in that case.

Tests should cover four cases:
- BACK with an overlay open closes it and returns true.
- MENU with an overlay open returns true and leaves the overlay open.
- With no overlay, the result matches the screen's own onSoftKey.
- A second BACK, once the overlay is gone, reaches the screen.